When the app loads the frame abstracts for more than one category, a full reload ends up keeping only the last category's abstracts. The version row for abstracts is also marked current when only the last category loaded, so an earlier category that the server failed on is never fetched again. Separately, a blank or non-numeric "bildiri_sistem_tipi" setting crashes the load instead of being tolerated. What I want: after a reload, every category's abstracts are present. Abstracts stay due for reload unless every category loaded. A bad setting value no longer breaks start-up.

In DbProcess the "bildiriler" branch loops over _AppSetup.ABSTRACT_ID and calls JP.DBinsert with the same DB_START for each id. DBinsertSet treats 2 as "clear the table first" and any other value as "append", so on a clearing run each id wipes the rows the previous id just wrote. Only the last category survives. The loop also overwrites state on every pass, so the version row reflects the last id alone. With an empty array, state keeps whatever the previous type left in it. The setting is read with a bare Integer.parseInt, and the NumberFormatException it throws is not caught by the IOException handling.

My fix is to pass DB_START only for the first id and 1 for the rest, so only the first load can clear and the later ids add to its rows. For state, I start it at size > 0, so an empty array counts as failed, and I fold each result in with JP.DBinsert(...) && state. I put the call first on purpose. If I wrote state && DBinsert, Java's short-circuit would skip loading the remaining categories after the first failure. I still want them all attempted, with the version row held back. For the setting, I catch NumberFormatException around the parse and leave BILDIRI_SISTEMI at the value it already holds. I do not invent a fallback number here. The doc comment and the loop comment need rewording to match.

This only holds together if clearing cannot empty the table on a bad reply. DBinsertSet currently deletes as soon as a non-null reply arrives, before parsing. An error page for the first id would therefore wipe the stored abstracts. So in JsonParsing I move the delete to after the reply parses and its array is obtained. That also lets a reload answered by an error page keep its stored rows for other types.

For tests I want three things. First, a blank bildiri_sistem_tipi setting still loads abstracts on first start. Second, with two ids where the server fails one, the bildiriler version flag stays 0 while the other types are 1. Third, a reload with abstracts in two categories keeps rows for both bid values. The tests change _AppSetup.ABSTRACT_ID, so they must restore it afterwards.